The single-book exam screen saves its state with a project-local JSON mapper, while other screens now read and write chapter lists with Gson. Saved chapters should be written the way the rest of the app reads them, so that a restored exam draft decodes correctly.

When SingleBookExamFragment saves its state, it builds a JSONObject with the recovery flag, the timer start, end and max, and the chapters list. It serializes this.chapters with `new JsonMapper().toJson(...)`. Related code now goes through Gson directly. ChapterMultiDetailsFragment decodes chapter drafts with `new Gson().fromJson(chaptersStr, type)`, and the adapter factories now take Gson and TypeToken. Keeping a separate mapper on this one write path risks producing output that the Gson readers do not parse the same way. It also keeps the old mapper alive only for this call.

The smallest fix is to serialize with `new Gson().toJson(this.chapters)`. The rest of the JSON structure and the timer fields stay as they are. I still need to check that nothing else in this fragment, especially the restore path, still uses JsonMapper, and that the Gson import is present. A test should save a chapter list, read it back with Gson as a list of ChapterItem, and check that the selection and duration fields survive.